The request tasks compare response error codes against a bare 3 and raise failures with a bare 1. Readers cannot tell what these numbers mean, and copies across many tasks can drift apart. The checks should use named values that show intent, with behaviour unchanged.

In DeleteOnePlan the response handling branches on getErrorCode() being non-negative. It then treats code 3 on its own: the sender is destroyed and no abort notice is raised. Any other non-negative code destroys the sender and aborts. When the server status check fails, it calls noticeTaskAbort(1). The same literals appear in DeleteOneSubscribe, RefreshDetail, AddOnePlan, the chat tasks and others. Some use noticeTaskAbort(Integer.valueOf(1)), so the meaning is duplicated and undocumented.

I'll compare against BaseResponse.ERR_NET_CANCEL, since 3 appears to be a network-cancel code owned by the response type. The status failure will use ERR_CODE_RESPONSE_STATUS_WRONG, probably declared on BaseTask because every task inherits it. Those constants must hold exactly 3 and 1, or behaviour shifts. The comments that still say "Code 3" should be checked. A test should pin down that a cancel response still destroys the sender without aborting. It should also confirm a failed status still aborts with the same value as before.